Several names in the photo picker and nearby screens are misleading or cryptic. The photo grid activity has a method called insertDummyContactWrapper and a variable hasWriteContactsPermission, but the code really checks read-storage permission before loading photos. There is also a misspelled tile-width local, "with". Rename these so each name says what the code does. Behaviour must not change. The goal is that the next person can read the permission and album-loading flow without being misled.

In onCreate, the activity works out a tile edge from the window width minus 35dp, divided by 4. It stores this in a local named "with" and passes it to RollListAdapter together with maxPlus and needCamera. It then calls insertDummyContactWrapper. That method, on Android M and above, checks READ_EXTERNAL_STORAGE, stores the result in hasWriteContactsPermission, and shows a rationale dialog when needed. The names look like they came from a generic contacts-permission sample. Nothing in them says "read storage, then load the album," so they mislead anyone reading the flow.

I'll rename the method to loadPhotoAlbumWithCheck, the result variable to hasReadStoragePermission, and the local to width. The method is private. Its call site in onCreate changes with it, and since it is private no callers outside this class need a search. The onRequestPermissionsResult handling for REQUEST_CODE_ASK_PERMISSIONS stays as it is. I don't want to restructure the permission logic or touch the SDK check. That would mix a behavioural change into what should be a pure rename. The M-and-above check, the rationale condition and the dialog text all stay exactly the same.

Alongside this, the RollListAdapter constructor parameters (w, max, camera_b) get meaningful names. Since they then shadow the fields, the assignments need explicit this. The doc comment needs the same renames. The same cleanup fits the OfflineMapActivity callback parameters and a local in HomeFragment. There is no new behaviour to test. A build plus a quick check that the grid tile size and the permission prompt behave as before is enough.